The utils package has many overlapping view and text helpers under different names: several HTML-to-text cleaners, several show and hide variants, and more than one image loader. The dining list adapter uses the old names. It should use the consolidated helpers and behave as before.

DiningListAdapter imports cleanText, hideView, loadImage, setViewVisible, setVisibleIf and showView as separate utils functions. Each mostly duplicates a general helper: HTML-to-text, hide, show, show-or-gone by condition, and image loading with a placeholder. Other adapters, screens and fragments carry the same duplicates under names such as stripHtml, formatName and collapseView. I want one implementation of each. I could rewrite every call site, but importing the canonical helper under the old name keeps each class body untouched and the change easy to review. Kotlin accepts two aliases of the same function, so setViewVisible and showView can both point to show.

The risk is that each alias must match how this file calls it. setViewVisible is aliased to setVisibleOrGone in another file, so I have to check whether it takes a Boolean here before mapping it to show. I also need to confirm that cleanText matched htmlToText and that the placeholder loader does not change how images look. A test should bind a pavilion item and check text, visibility and image as before.